The user-action collection address is hard-coded inside the poster that uploads behaviour data, so it cannot be changed per deployment or from saved settings. It should be configurable alongside the other server addresses and overridable from stored preferences without rebuilding.

Right now UserActionPoster keeps a private static final postURL with a fixed LAN address and passes it straight to mClient.post when it uploads collected actions. Every other server endpoint lives in MobileConfig as a public static String, and its preference-loading method reloads most of those from settings (server_slave, server_access, ws_url and so on). The collect endpoint is the odd one out, which is why it cannot follow a deployment's settings.

I'll move the address into MobileConfig as SERVER_COLLECT, keep the same default, and load it from settings under "server_collect". I'll do the same for SERVER_AD, which is missing from that loader too. The poster then reads MobileConfig.SERVER_COLLECT when it posts. It reads the field at call time, not a copied constant, so a value loaded later still applies. Uploads sent before preferences load probably go to the default. A test should check that a stored server_collect value is the one the poster posts to, and that the default is used when nothing is stored.